The project should build and run with Hilt wiring that does not depend on the Gradle plugin silently rewriting superclasses. Today several entry points, including the menu screen, extend the plain framework class under a bare @AndroidEntryPoint. Each should extend its Hilt base class and name the framework class explicitly, so injection into the activity and fragments is visible in source. Menu, quiz, score and main-activity call sites must also match the current Kotlin-style APIs of the sound settings and view models.

MenuFragment declares a bare @AndroidEntryPoint and extends Fragment directly. That only works when the Hilt Gradle plugin's bytecode transform swaps in the generated base class. I want that dependency gone, so the fragment has to extend Hilt_MenuFragment itself and the annotation has to name Fragment::class as the real base. QuizFragment needs the same rewrite. BlitzFragment and ScoreFragment already extend their Hilt_ bases but still use the bare annotation, so they only need the Fragment argument and its import. MainActivity currently extends ComponentActivity. Hilt fragments must attach to a Hilt-enabled FragmentActivity, so it becomes Hilt_MainActivity with FragmentActivity::class.

At the same time I'm moving call sites to the Kotlin-style API. In the menu, the two play buttons call SoundSettings.setSoundCLickListener(view) { ... }. The helper probably now lives as an extension in SoundSettings' companion, so I import it and call binding.playBtn.setSoundCLickListener { } and binding.playBlitzBtn.setSoundCLickListener { }. Elsewhere, rewarded becomes isRewarded, getScore() becomes score, and isSoundEnabled() becomes a property. Other users of these members still need a look. The listener bodies stay as they are, including the rule that an empty question list starts a reload instead of navigating.

A test should check that MenuFragment gets its injected dependencies when hosted in MainActivity. It should also check that tapping play with loaded questions navigates, while an empty list keeps the user on the menu.